When a user opens the share screen and then closes the platform dialog without choosing anything (the cancel button, back, or a tap outside it), the dialog goes away but the share screen stays open, leaving a blank activity behind. Closing the dialog should end the share the way a cancelled share does.

Today ShareDialog only reacts when an item is picked, through onItemClick and onItemClickListener. Dismissing it without a pick simply hides it, so DispatchShareActivity has nothing left to show and nothing that finishes it. All of the close paths (cancel, back, outside touch) end in dismiss(), so I will override dismiss() in the dialog and call mActivity.finish() when isItemTouched is false. That one place covers all three paths, which wiring only the R.id.btn_cancle click would not. A real pick has to keep the activity alive so the platform flow can go on, which is why the check on isItemTouched matters. I still need to confirm that isItemTouched is set before dismiss() runs on a pick.

In ShareJobsTest I will broaden socialSharesEndCancelledWhenTheUserCancels into sharesEndCancelledWhenTheUserCancels. It will build DispatchShareActivity from a ShareInfo, click R.id.btn_cancle on the latest dialog, and assert isFinishing(). After that it keeps the existing QQ cancel flow through AuthActivity.